The message-center API methods have names that don't match what they do. fetchArticle sets alarm messages, fetchVideo gets system messages, and fetchTags returns the unread count. Anyone reading the repository or view model code can't tell which endpoint is hit. Each method should be named for the message-center operation it performs, across the interface, the implementation and every caller.

Today ContentApi declares fetchArticle, fetchVideo, fetchTopic, fetchTags and fetchAuthor, each taking an id. MessageCenterApi maps these to set_alarm_msg, get_system_msg, set_system_msg, get_unread_num and get_alarm_msg. The names look like leftovers from a content feed, and the value passed is really a JSON request body, or an empty string for the unread count, not an id. I'll rename each method after its endpoint: setAlarmMsg, getSystemMsg, setSystemMsg, getUnreadNum and getAlarmMsg. I'll also rename the parameter to param and update the interface doc comment to match. Keeping the old names and just adding comments would still leave callers unreadable.

This is a pure rename. Endpoints, arguments and the missing schedulers in MessageRepository all stay as they are. Because the methods are overrides, the interface and implementation must change together. The callers in MessageRepository, SysMessageViewModel and AlertMessageViewModel need updating too. Any other implementers or mocks of ContentApi probably need a look as well. A test should check that each renamed method requests the right endpoint path.